Across the app, calls that open shared preferences files such as "RestaurantPhone" and "RestaurantName&Icon" pass a bare 0 as the mode. Readers have to know that 0 means a private file, and one place even carries a comment explaining it. The goal is for every one of these calls, including the list view screen's item handler, to state the private mode by name. Stored data, file names and keys must stay exactly as they are.

In this item click handler the code saves the selected restaurant's phone number to the "RestaurantPhone" preferences. It also saves name, icon text and address fields to "RestaurantName&Icon". Both getSharedPreferences calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct today. The problem is only readability: the intent is hidden. Elsewhere a comment has to spell out "Mode 0 is MODE_PRIVATE", and that comment exists only because of the magic number. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The constant equals 0, so the files opened, the keys written and the commit behaviour all stay the same. Existing installs keep reading the same data. I am not switching to PreferenceManager's default preferences or moving the writes into a helper. Either would change which file is used or widen the scope, and other screens probably read these same file names.

The same substitution has to happen in every sibling handler that writes these files. That includes the order success item click handler, the tile view info window adapters, the marker info window adapter, the sign-out handler that touches "Signindetails" and "Homesettings", and MultipleLocations. The now-redundant comment about mode 0 goes too. Some of these classes need the Context import added. A check worth keeping is that the preference files and keys are unchanged. After picking a restaurant, "phoneno" and "Restaurant" should still be readable from the same file names as before.